Drawing calls across the game pass image and text anchors as bare integers such as 33, 36, 3, 40, 10 and 6. The same numbers appear in the `drawAutoScreen` helpers' switch statements, in `CTool.DrawNum` calls and in `drawString` calls. Nobody reading a call can tell where an image will land without looking up the numbers, and a wrong digit fails silently. I want every anchor argument and every anchor case to use a readable name that says which corner or centre is meant. Rendering must stay pixel-for-pixel the same.

Right now `drawAutoScreen` in Animal takes an `anthor` int and switches on literal values. For 33 it shifts cx left by half the scaled width and cy up by the scaled height. For 36 it only shifts cy up. For 3 it centres both ways. Anything else treats cx,cy as the top-left. The source-rectangle overload works the same way: it builds `dest` for 0 and for 3, and any other value leaves an empty `Rect`. Callers repeat these numbers everywhere. In Animal, the animal and bgice layers use 33, and every sprite-strip effect and the blackhole frame use 3. GameScreen, GuideScreen and StringLayout pass 33, 36, 3, 40, 10 and 6 to their own drawing calls, to `CTool.DrawNum` and to `g.drawString`.

These numbers are probably the usual bit-flag anchor convention: horizontal centre 1, vertical centre 2, left 4, right 8, bottom 32. Under that reading, 33 is horizontal centre plus bottom, 36 is left plus bottom, 3 is centred both ways, 40 is right plus bottom, 10 is right plus vertical centre, and 6 is left plus vertical centre. The comment above the switch in Animal already has to spell out what 33, 36 and 3 mean. That shows the numbers don't explain themselves. Nothing stops someone typing 34 and getting the top-left fallback without any warning.

My plan is to define one shared set of named int constants on `CTool`: HCENTERBOTTOM, LEFTBOTTOM, HCENTERVCENTER, RIGHTBOTTOM, RIGHTVCENTER and LEFTVCENTER. Every literal anchor then gets replaced by the matching name. `CTool` is already the shared utility that every screen imports for `getImage` and `DrawNum`, so constants there are reachable from everywhere without new dependencies. I'm not using an enum. The values go straight into `g.drawString`, which takes an int, and into int switches. An enum would force signature changes through every helper and conversions at the graphics boundary, just to rename things. Per-class constants would copy the same values into several places and let them drift apart.

The constants have to be `static final int` compile-time constants, because Animal uses them as `case` labels and Java only allows constant expressions there. Each value must equal the old literal exactly, or every anchored draw moves. The plain 0 top-left case stays a literal; I'm not inventing a name for it. The switch logic keeps exactly the same arms. That includes the source-rectangle overload, which handles only 0 and the centred case. Whether that overload should also handle the bottom anchors is a separate question worth a look later, not something to fold into a rename. I'll rewrite the comments in Animal and the Javadoc on GameScreen's `drawAutoScreen` in terms of the names, so they don't keep describing numbers that no longer appear.

Beyond Animal, the other callers need the same treatment: GameScreen's light, round background, body, icecover, time bar and score drawing; GuideScreen's round background and score; and StringLayout's three alignment branches in both drawing loops. Other files probably pass anchors too and should be searched for the same literals. Any literal that slips through will still work, but it leaves the codebase half converted.

A test should assert that each new constant equals its old integer: 33, 36, 3, 40, 10 and 6. That catches a typo in the definitions directly. Beyond that, a check that `drawAutoScreen` produces the same adjusted coordinates for each anchor, given a known image size and scale, would show that the switches still route to the same arms. The best regression check is a visual comparison of the play screen, the result screen and the guide screen before and after.